The GPRMC parser reports the wrong seconds for latitude and longitude. It takes the decimal digits of the NMEA minutes field, such as "30.123456", and reads them as if they were seconds, giving 12.3456 instead of about 7.407 seconds. Every position it derives is slightly off. The seconds should be the fractional minutes converted to real seconds, so that degrees, minutes and seconds describe the actual location.

Today `dSeconds` is built by string slicing. The two digits after the decimal point become the integer part and the rest becomes the fraction, so "30.123456" turns into 12.3456. That is the fractional minutes scaled by 100, not seconds. The result can reach 99.99, while real seconds stay below 60. The existing comment also depends on six padded decimals so that `pos + 3` exists, and a fraction of fewer than two decimals would break the substring.

I'll parse the fraction itself and multiply it by 60. Putting "0" in front of `substring(pos)` gives "0.123456", and times 60 that is 7.40736. This also drops the padding assumption, because any number of decimals parses, including a single one. I need to fix longitude the same way, since it has the same slicing bug. Degrees and minutes parsing stays as it is. Anything downstream that rebuilds decimal degrees from `dSeconds` probably needs a look, in case it divided by 6000 or compensated for the old scale. A test should check that "4807.038" yields 48°, 7', and seconds of about 2.28 within a small tolerance, that longitude behaves the same way, and that short fractions parse correctly.